The rising-number listeners in RiseNumberTextView still depend on an unclear third-party animation API with single-letter names such as com.a.a.w and com.a.a.p. They should use the platform's standard value animator, so the counting animation is readable and maintainable and no longer tied to that library.

Today RiseIntUpdateListener implements com.a.a.w. In its callback a(com.a.a.p), it sets the text from animation.f().toString(). When animation.g() is at least 1, it sets view.animationState to 0 and calls endListener if that is non-null. What f and g mean can only be guessed from how they are used: probably the current value and the elapsed fraction. That makes the code hard to read or trust. The platform ValueAnimator has the same shape under clear names: AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and getAnimatedFraction. I'll switch to those rather than keep wrapping the unclear API.

The float listener and the builders in animateFloat and animateInt have to move together, or the types won't match. The builders become ofFloat/ofInt, setDuration, addUpdateListener and start. The end check keeps its ">= 1" comparison, so the reset still happens on the final frame, and the null check on endListener is kept. A test should run an int rise and check three things: the final text equals the target, animationState returns to 0, and the end callback fires once, or not at all when none is set.